Parameter names for the power meter callbacks no longer agree across the Java bindings. The listener interface calls the slope and offset flag `calibrated`, the native listener wrapper calls it `manufacturer`, and the bootload callback's integer is named `buffer` even though it carries a version. Anyone writing a listener gets no clear idea of what these values mean, and the adapter in the `qant` class copies the misleading names. The flag and the bootload value should have one accurate name everywhere they appear, so that implementers can read the signatures and understand them without digging through native code.

The `qant` class wraps a `DalnelinPowerMeterDeviceListener` in an adapter that forwards every callback to `l`. Right now its `slopeReceived`, `slopeChanged`, `offsetReceived` and `offsetChanged` forwarders name the boolean `calibrated`, and `bootloadReceived` names its int `buffer`. These names copy the interface. They do not match `NativeDalnelinPowerMeterDeviceListener`, which names the same boolean `manufacturer`. The interface's own doc comment says the flag matches the one passed to `doQuerySlope` and `doQueryOffset`. That reads like a choice between factory and user values rather than a "has been calibrated" state, so `calibrated` is probably wrong. `manufacturer` is close but awkward. I'm settling on `factory` for all of them, and on `version` for the bootload int.

This is a rename only. Java matches overrides by type, so none of the signatures change. Values are forwarded in the same order as before, and the native calls take the same arguments. No behaviour changes. The renames have to land together: the listener interface and its javadoc, the native listener wrapper (which also gets `cadence` in place of `period` for the cadence callbacks), and the adapter here. The same cleanup is happening for the parameter names in `qantJNI`. Those are only names on native declarations, so I expect no change to the JNI linkage, but the C++ side and the SWIG interface it comes from still need a look. If the generator is rerun, the old names could come back. I should also check that `version` really describes what the bootloader reports before relying on it in docs.

A test has little to pin down beyond forwarding. Calling each adapter method with a distinct slope, offset, flag and bootload value should make the wrapped listener receive exactly those values. That would catch an argument mixed up during the edit, and a clean compile confirms the overrides still line up.